The model detail screens build their picture strips by opening every image in an assets folder and decoding it. None of those streams are closed afterward. A model with many pictures leaves one open asset stream per picture, and every visit to a detail screen adds more. Over a long session that wastes file handles and memory. Strict-mode checks also flag it as a resource leak. Each asset stream should be closed once its picture has been decoded, and that should hold even when decoding throws. What the user sees should not change.

In this activity, each model branch of the item switch lists a folder under "Mercedes-Benz/". Examples are "Mercedes-Benz/b", "Mercedes-Benz/cla" and "Mercedes-Benz/vito(2016)". For every file in that folder the branch calls BitmapFactory.decodeStream(getAssets().open(path+"/"+file)). The stream from getAssets().open is passed straight to the decoder and no reference to it is kept, so nothing can ever close it. The bitmap then goes into a 430x275 ImageView set to CENTER_CROP, and the view is added to the strip. Every branch repeats this loop, and each one leaks one stream per picture.

The fix I want is a single private method in this class, decodeAsset(String path). It opens the asset, decodes it, and closes the stream in a finally block. Each of the many call sites then becomes a one-line swap, and their surrounding code does not change. The alternative is to fix each loop on its own with try-with-resources. That would mean editing dozens of near-identical blocks, and it depends on the project's minimum API level supporting AutoCloseable on InputStream, which I would have to check. Plain try/finally works at any language level, so I'll use that. I'll add the java.io.InputStream import. IOException is already imported.

The behaviour should stay as it is. decodeStream still returns null for a file it cannot decode. The comment at the first site says setImageBitmap(null) then leaves a blank view that is still added to the strip, and that stays true. The helper declares throws IOException. An IOException from open therefore still reaches the same catch around each loop as before, and the pictures after it are still skipped. One new point is that close() itself can throw IOException. I'm fine with that going to the existing catch. For asset streams it is very unlikely, and the bitmap has already been decoded by then. If decodeStream throws an unchecked error, the finally still closes the stream before the error moves on. Decoding still runs on the same thread at the same point, so the timing does not change.

The same leak is probably in every brand activity that copies this gallery pattern. Maybach, Noble, IKhodro, Bugatti and Hummer all call decodeStream on getAssets().open(...) inline, and they need the same private helper and import. The other brand activities probably need it too, and I should search the project for decodeStream and getAssets().open to find them all. I'll give each class its own private copy rather than a shared utility. That keeps each change contained and fits how these activities are already written, where each one stands alone and duplicates the others. A shared static helper taking an AssetManager would be tidier, but it belongs in a later clean-up.

I'm replacing only the image-decoding call. getAssets().list(path) returns names, not streams, so it does not need this treatment. Any other getAssets().open use in the file, such as loading the database, deserves a separate look and does not belong in this change.

For testing, an instrumented test should open a detail screen for a model with several pictures and check that the strip has one child per file in the folder, exactly as before. With StrictMode's detectLeakedClosableObjects turned on, leaving the screen and forcing garbage collection should report no leaked asset streams. A second case should put a non-image file in a gallery folder. It should check that the strip still shows a blank entry for that file, that the loop keeps going, and that the stream is still closed.